The welfare services test class is meant to follow what a user sees: the home banner leading to the wallet's services, adding a code by typing it or scanning its barcode, the list, and a service's details. It also holds a second test that never touches a screen. That test calls the repository and the API directly to check server rules: codes are validated, used once, tied to a brand, and hidden from other users. The class should cover only the user-facing journeys, and its header comment should describe only those. The server-rule checks should live with other checks of server behaviour.

Right now `WelfareServicesTest` has UI tests that drive activities and fragments such as `AdditionalServicesActivity`, `AddWelfareServiceFragment`, `WelfareServicesListFragment`, `SuccessWelfareServiceFragment` and the scanner. They assert on views and compose nodes. Next to them sits `aCodeIsCheckedAndAddsItsServiceOnceToAWalletOfItsBrand`. It runs inside `runBlocking`, builds an `AdditionalServicesRepository` by hand from `HttpClientSelector.smartVendingApi` and a `RequestHelper`, and casts each result to `ResultWrapper.Success` to read the response. It checks several things:
- an unknown code gets "This code is not valid."
- a three-character code gets "ko"
- a code adds its two free vends once and then gets "This code has already been used."
- a code of brand "02" names its brand but adds nothing
- a second stored user cannot fetch the first user's service detail through `getWelfareServiceProfileDetail`.

None of that is what the app shows. It is the server's contract, checked through the app's HTTP stack.

I keep seeing the same mix in the sibling classes. `SupportHistoryTest` checks ticket ordering and refunds through `openTicket` and `getTicketHistory`. `TransactionHistoryTest` checks the 403 and 404 replies from `getTransactions`. `FridgeReportTest` checks the 400 replies for bad fridge reports. The header comments of `SupportHistoryTest` and `TransactionHistoryTest` end with a clause about those server rules. So I'm treating this as one cleanup across the suite rather than a single test out of place. The UI classes go back to describing screens, and the rule checks move out together, probably to wherever the backend fake's behaviour is already covered. That destination still needs a look before I delete anything, so no assertion is lost.

I could keep the test in this class and just tidy it, perhaps by driving the add-code screen with a bad code and reading the error on screen. That would change what it covers, though. The brand mismatch and the other user's forbidden detail can't be reached from the UI at all, so they'd be lost or faked. Moving the rule checks whole keeps them exact and keeps this class's tests readable as journeys.

In this file the removal means dropping the whole second test method. The imports only it used must go with it: `UserDAO`, `AdditionalServicesRepository`, `HttpClientSelector`, `RequestHelper`, `ResultWrapper` and `runBlocking`. I must keep the imports the remaining tests still use. The journeys still call `Backend`, `assertEquals`, `assertTrue`, `BigDecimal` and `WelfareServiceProfile`, so those stay.

The header comment currently ends with "Then the rules: codes are checked, a code adds its service once, and only to a wallet of its brand." That sentence goes, so the comment stops after the barcode journey. The sibling classes get the same treatment: their extra tests, their now-unused imports such as `TicketClusteredRequest`, `HttpException` and `Calendar`, and, in `SupportHistoryTest` and `TransactionHistoryTest`, the trailing clauses of their comments.

For testing, the remaining journeys must still pass unchanged. In particular, the details test still shows "3/3" and an enabled `card_button`. Wherever the rule checks end up, they should pin down the same points:
- an unknown code and a short code are refused
- a code credits exactly its free vends and only once, and a reuse leaves the count at two
- a foreign-brand code reports its brand and adds no service
- the wallet lists only "Two coffees"
- another user's request for that service's detail fails.

I'll also confirm the class still compiles with no stray imports, since an unused coroutine or repository import is the likeliest leftover.